AddressToggleAction is the small Function2-style wrapper that redraws AutofillToggle from a composer. Today it is typed against opaque, unclear names for the lambda interfaces, the modifier, the composer, the changed-flags helper and the unit value. Those names make the class hard to read or check against AutofillToggle. It should use the ordinary Kotlin and Compose runtime types instead, and its behaviour must not change.

Today AddressToggleAction implements bf0.p_2. It stores the enabled flag, a bf0.l_2 callback and a v1.k_2 modifier. In invoke it casts the first argument to h1.q_2 and null-checks the Integer. It then computes flags with x_2.g(1), calls AutofillToggleKt.AutofillToggle, and returns g0_2.a. From how they are used, these look like Function2, Function1, Modifier, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The sibling wrappers ComposableWithTwoSlots, ComposableSlotsLambda, FieldForwarder and TextFieldForwarder are moving to those real types too. I want this one consistent with them, not left on a private alias layer.

This is a type-only swap. The constructor keeps the same parameter order, and it still ignores its trailing int. The flags stay fixed at updateChangedFlags(1), not built from a stored changed value as some siblings do. The Integer argument is still only null-checked, and the return stays Unit. AutofillToggle's signature may still need a look, and so may every caller that builds AddressToggleAction, to confirm they already pass Function1 and Modifier. A test should check two things. Invoking the wrapper with a composer calls AutofillToggle with the stored enabled, onChange and modifier, plus flags equal to updateChangedFlags(1). The wrapper also returns Unit.INSTANCE.